After opening a root guide from the model list and going back to pick another model of the same manufacturer, the guide gets the URL form ("samsung") as the manufacturer's original name instead of "Samsung". Every click should pass on both forms correctly.

In the model adapter's click handler, Filtrarmodelos.fabricanteoriginal is copied from Filtrarmodelos.fabricantepasado. Then fabricantepasado itself is rewritten into its URL form: spaces become dashes, parentheses are dropped, punctuation becomes dashes, and the result is lowercased. The comment there says repeated clicks are harmless because the conversion is idempotent. That holds for the URL form but not for the original. On the second click, fabricanteoriginal is copied from a value that is already converted, so the display name is lost.

I'll build the URL form in a local variable, put that in the "fabricante" extra, and leave fabricantepasado holding the original name. I could instead save the original only on the first click, but that adds state that can go stale when the manufacturer changes. Other code that reads fabricantepasado expecting the URL form still needs a look. The existing namesTurnIntoUrlForms test should keep one Filtrarmodelos screen and click twice. On the second click it should assert "samsung" for fabricante and "Samsung" for fabricanteoriginal, since a single click never exposes the bug.